If the lesson details arrive from the server while the lesson detail page is hidden or paused (for example, while the user is on the login screen), the page comes back empty: title, subtitle and the other fields are never filled in. A lesson with no subtitle can also break the display. Details that arrive late should appear once the page is shown again, and a missing subtitle should show as empty text.

Right now `showDetail` saves the bean in `detail` so the favorite button still works, but it returns early when `isVisible()` is false. Its own comment says nothing fills the views in later, so a reply that lands while the page is hidden is never drawn. I don't want to drop the visibility check, because touching `binding` while the page is hidden or paused is probably what the check guards against. I also don't want to refetch on resume, since the data is already here. Instead I'll record that a render is pending when `showDetail` bails out, and clear that mark once the views are actually filled. Both places that already refresh the login hint when the page returns (the visibility callback and `onResume`) can then call `showDetail(detail)` if something is pending and the page is visible.

Both callbacks can fire back to back. Because the pending mark is cleared on the first successful render, the second call does nothing. While I'm here I'll also guard `Html.fromHtml` against a null subtitle, because a lesson with no subtitle can otherwise break the display. A test should deliver a detail while the page is hidden, show the page again, and check that the title and subtitle are populated exactly once. A second test should check that a null subtitle renders as empty text.